Two dialog windows in ReleaseActivity set their background with a bare 0 passed to ColorDrawable: the bottom sheet dialog and the small 156dp dialog. A reader has to stop and work out that 0 means fully transparent. The transparent background should be stated plainly in the code, with the dialogs looking and behaving exactly as they do now.

ReleaseActivity makes a ColorDrawable from the literal 0 in two places. One is the bottom-gravity dialog that is stretched to MATCH_PARENT width and WRAP_CONTENT height. The other is the dialog sized to 156dp by 156dp before the handler posts message 1 after 1000 ms. An int of 0 is ARGB 0x00000000, which is fully transparent, so both windows draw no background behind the custom view. That works, but nothing in the code says it is deliberate. Someone could read it as black or as a placeholder and "fix" it.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only names the intent, and it needs the android.graphics.Color import. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would widen the change for no behavioural gain. The layout, gravity and attribute calls stay as they are. Since nothing changes at runtime, a test would only confirm that both dialogs still render with a transparent window background. Other activities that still pass ColorDrawable(0) probably deserve the same cleanup and need a look.